In RegisterFragment, the field that holds the captcha dialog shown during registration is named `instance`. That name reads like a singleton reference and does not say what it holds, which makes the register flow harder to follow. Rename it to say it is the captcha dialog. Everywhere the dialog is shown or dismissed must still work, and the registration behaviour must not change.

RegisterFragment keeps a private PhoneLoginCaptchaDialog field called `instance`. It is assigned when the server asks for a captcha: PhoneLoginCaptchaDialog.getInstance is called with the username, the plain password, the captcha url and id, FROM_REGISTER and registerDialogCallback, and the result is shown with getFragmentManager(). It is read again in registerSuccess. There the dialog is dismissed if it is non-null, and only then is RegisterSuccessFragment swapped in through SogouNormalLoginActivity.replaceFragment. The word `instance` repeats the factory method's name. It makes the field look like a shared singleton rather than this fragment's own reference to the dialog. So I rename it to `captchaDialog`.

This is a pure rename. The three places that touch the field, the declaration, the assignment plus show, and the null check plus dismiss, all change together. The null check, the dismiss-before-replace order and the arguments passed to getInstance stay as they are. The field is private, so no other class can refer to it, and nothing outside this file needs updating. No new test is needed. Compiling confirms no reference to the old name is left. The existing register flow, including the case where the captcha dialog is open when registerSuccess fires, should behave exactly as it does now.